The image and JSON cache helper leaks file handles whenever a write fails. If compressing a bitmap, writing a byte buffer, or writing a cached string throws partway through, the stream stays open until garbage collection. The same happens when the cache-only image lookup gets a network stream rather than a cache file, and that stream is simply dropped. On a device that caches many images, these leaked descriptors pile up and can exhaust resources. Every stream the helper opens should be closed on every path, including errors.

Right now every write path in CacheHelper opens a stream, writes, and then calls close as the last plain statement. This covers the bitmap PNG path that uses fileOutputStream, the ByteArrayBuffer path that uses fos, and the string cache that writes through a BufferedWriter wrapped around a FileWriter. If bitmap.compress, write or flush throws an IOException, the close call is skipped and the descriptor leaks. In the string case the IOException is caught and logged, so the caller never learns that a writer was left open. In getStreamForImageFromUrlOrCache, the helper asks getStreamFromCacheOrUrl for a stream and returns null when the result is not a FileInputStream. That result is probably an open network stream, and it is discarded without being closed.

The fix is to wrap each write and flush in try/finally so that close always runs, and to close the non-file stream before returning null. I am not moving to try-with-resources because this looks like older Android code that may target a language level without it. Plain try/finally fits the style already in the file. One edge case: if close throws inside finally, it can mask the original exception. I accept that, since both are IOExceptions and the methods already declare them. In the lookup method the stream can legitimately be null, so I check for null before closing. For the string writer, closing the BufferedWriter also closes the FileWriter underneath, so one close is enough.

A test should force a write to throw, for example with a stream or bitmap that fails, and check that the stream is closed anyway. A second test should confirm that a non-file stream returned to the cache-only lookup gets closed, and that the method still returns null.